Picking a single video from the gallery does not reliably hand the chosen clip back to the screen that asked for it. Resolution is checked against whatever video the navigation screen last remembered, not the one just tapped. If the clip is large enough to trigger the resolution warning, confirming the warning finishes the picker with success but no video at all. The warning dialog also depends on the navigation screen being alive. Whichever path the user takes, the picker should check and return the clip they actually chose, so the caller can go on editing it.

Today the single-pick path in this adapter receives a uri but ignores it when opening the file. MediaMetadataRetriever is pointed at the static NavigationActivity.videoUri. On failure, the catch block returns the chosen uri and finishes. On success it reads the first frame's size. If the height is at least 1920 and the width at least 1080, WarningLayout() opens. Otherwise the uri goes back under "video_uri". WarningLayout builds its Dialog on the static NavigationActivity.navigation. Its OK button calls main.setResult(Activity.RESULT_OK) with no intent, so the caller gets RESULT_OK and no data.

The root cause is reliance on NavigationActivity's statics instead of what this adapter already holds. The static uri can be stale or null whenever the picker isn't reached through that screen. The static activity reference can be finished or unset. The new first screen starts NavigationActivity for a result, and GalleryActivityNew's selectOnevideo now returns a captured clip under "video_uri". That suggests callers are expected to read that extra, so every exit from the adapter should carry it.

I'll read the passed uri directly, build the dialog on main (the activity this adapter finishes), and pass the uri into WarningLayout. Its OK button will then return the same "video_uri" extra as the normal path. I could set NavigationActivity.videoUri before the call instead, but that keeps the coupling, and the static dialog context would still be wrong. Dropping the import then makes the independence explicit. The constructor should also assign mContext from the context argument. Otherwise that field probably stays null for anything here that uses it, which still needs checking.

Edge cases: a uri the retriever can't open still returns the uri, as before. A clip exactly at 1920 by 1080 still shows the warning, because the comparisons are inclusive. A test should confirm several things. Picking a small clip returns that clip's path, not a previously stored one. Picking a clip of at least 1920 by 1080, then tapping OK, returns RESULT_OK with the same path in "video_uri". The dialog appears even when NavigationActivity.navigation isn't set.